In the two older theme screens, the category screen (KeyboardNewThemeActivity) and the grid list screen (KeyboardThemeActivity), picking a theme such as "Beach" does not give a working keyboard theme. Neither screen can be opened from the settings entry. Picking a theme on either screen should apply it, so that the keyboard's background comes from that theme's folder under THEME. Both screens should be listed in settings, and tests should cover picking a theme on each.

The theme screens store and read themes under a THEME folder in the app's files directory. The settings entry only records the host package and lists the setting screens, among which the newer theme screen is the only theme screen, so that folder may not exist. ThemeItem also keeps a separate themeKey field that is probably never filled from the theme data. The older screens probably use getThemeKey() to find the theme's folder, so the applied model ends up pointing at no real directory. I want getThemeKey() to return unzipFileName, the folder where the unpacked files are gathered, and to drop the separate field. I prefer this to setting themeKey at each call site, because with one source the key and the folder cannot drift apart. Any callers of setThemeKey still need a look, since that setter goes away.

KeyboardSettingsActivity will create THEME on startup and list both screens as "Theme categories" and "Theme list". The new tests start the settings activity first so the folder exists. Each test opens one screen with IS_FROM_SETTING, waits for four entries, and picks Beach. On the category screen that means clicking the "Beach" item and waiting for the apply button to show. On the list screen it means an item click at position 1. The category test then asserts, and the list test waits until, ThemeUtils.getThemeModel(app, 0) has a background image path ending in THEME/beach/aikbd_img_keyboard_bg.png. That path ending is what proves the key now resolves to the real folder.